Conduction tests build their lesson template with no materials and no stages, so they never exercise a realistic lesson. Starting conduction against a real template also seems to tear the session down right away. The tests should use a realistic template, and conduction should stay alive until a real destroy.

Right now the fixture in ConductionListTest inserts a template whose json_content has an empty used_materials array and an empty stages array. That leaves nothing for conduction to walk through. I want one used material (key m1, material_id 7, ComposedDocument) and one Slides stage, "Объяснение", with duration 10. Its data entry should point at m1 with display_type student_pad and a null preview_image. LessonServiceTest builds the same template, so it gets the identical fixture to keep the two in step.

With real content, LessonConductionManager subscribes to sessionDestroyedState.subject and calls destroy() on every emission. The subject probably replays its current value on subscribe, which would destroy the manager immediately. I will skip the first emission rather than filter on a value, so only later changes trigger destroy(). The tests should pin down that conduction survives startup, and still check that a real destroy tears it down.